The view holders across the adapters still cast every findViewById result explicitly, for example to SimpleDraweeView, RelativeLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour, starting with the challenge-opponent list adapter's view holder.

In the MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front: SimpleDraweeView for imageView, RelativeLayout for rlParent, ImageView for imageViewSendChallenge and TextView for textView. The project probably compiles against an SDK where findViewById is declared generic, as `<T extends View> T`. If so, the return type is inferred from the field it is assigned to and the cast does nothing. I'd still check the compile SDK to be sure. I plan to drop just the cast and leave the IDs and field names as they are, even though the IDs are very long. Renaming them would mean touching the layouts, which is outside this cleanup.

The fields keep their declared types, so the inferred type stays the same and runtime behaviour should not change. A wrong view type fails the same way as before, with a ClassCastException at assignment. The same edit goes into the other adapters, such as the hashtag list, ranking, notification and profile ones. It also covers dialog lookups like the one in NotificationAdapter. A clean compile plus the existing screens rendering their lists is enough verification, and no new test is needed.